When a shop has no categories, the maintenance screen appears with a Refresh button. If the device is rotated on that screen, the app cannot rebuild the screen with its fragments. The fragment only receives its Refresh listener through a constructor argument, which the system does not supply on recreation. Separately, leaving the shop screen after a failed load and then triggering another shop-info load should not touch a screen that no longer exists. Both situations should work quietly: rotation keeps a working Refresh, and a late load after leaving causes no crash.

Today MaintenanceFragment takes its MaintenanceFragmentEventListener as a constructor parameter, and newInstance passes it along. That works the first time, but on a configuration change the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so recreating RootActivity while maintenance is showing probably fails. I am dropping the constructor argument and having the fragment look up its listener from the host activity with a safe cast, calling it with a null-safe call on Refresh. I prefer this over passing the listener through a bundle or a ViewModel, because the activity already implements the listener, and this way the fragment survives recreation without extra state. The call sites of newInstance still need checking so they stop passing the activity.

To pin this down, the existing maintenance test needs to hold an ActivityController instead of a bare activity. After the first Refresh swaps in a new fragment, I call recreate(), wait for the rebuilt maintenance fragment to have a view, tap its Refresh, and require another replacement. Every lookup has to go through controller.get(), because recreation produces a new activity instance.

The second case is a load that arrives after the screen is gone. In the retry test I stop the stub server, start a fresh RootActivity, and wait until the network retry button is shown. Then I pause, stop and destroy it, and call loadShopInfo on the current shop. The loader is probably still registered and gets called with no view, and it must not crash. The test then restarts the stub server so later tests get a working backend. What the loader does with a missing view still needs a look in its code.